On the multi-watch upgrade screen, when combined version data is missing, every listed component upgrades even if the user unchecked it. Only the checked items should upgrade. Also, the progress dialog sometimes closes before the full device version list has finished loading.

Right now, when the combined version data is absent, the fallback branch loops over `list` and calls `upgrade()` on every `baseMultiVersionEntity`. The comment even says this happens "whether checked or not", so unchecking an item has no effect in this path. The fix is to guard each call with `isChecked()`. That matches the other branch, where only entries already marked by `upgrade()` get picked up. I'm not reworking the combined branch. The edge case to check is when nothing is checked: then no item upgrades, and the code still moves on to the main-thread block afterwards. Whether that needs its own guard still needs a look.

In the loading coroutine, `getDevVersion()` is awaited, but `getAllDevVersion()` is launched and never waited on. So `dismissProgress()` can run while the list is still being filled. `getAllDevVersion()` probably returns a `Job`, so calling `join()` on it keeps the order of operations without changing the function itself. Tests should check two things: only checked entries upgrade in the fallback branch, and the progress dialog is dismissed only after `getAllDevVersion()` finishes.